Each group of screen tests carries its own copy of the "let okhttp's thread and the main looper run until a condition holds" loop, and these copies differ. Step sizes vary, some only call idle() so the looper clock never advances, some fail on timeout and some do not, and limits range from about 5 s to about 10 s. The tests should share one wait helper, plus the short settle step, that behaves the same for every screen.

Today ScreenTestUtil has waitFor, which sleeps 50 ms and advances the main looper by 50 ms per step for at most 100 steps, then throws. It also has settle, which runs six such steps. TestHelp's waitFor advances by 100 ms and ends on assertTrue. PricingTestSupport.await, TestLogin.await and G6Support.await never fail on timeout, and the last two only call idle(), so timed work never runs. OfferTenderSteps.waitFor reads its condition once per step. Callers therefore get different behaviour depending on which helper happens to be in scope. I'll put a single static waitFor and settle on StubServer, since every one of these tests already uses it to stand in for the back end.

The shared waitFor reads the condition once per step and keeps the result. That lets a condition with side effects, such as taking the next started activity, be trusted. It advances the clock by 50 ms each step so layout passes and short delays run, and it throws after about 5 s. Here I drop both helpers and their now-unused imports. Every caller then needs a static import of StubServer.waitFor or StubServer.settle. Callers that relied on the lenient awaits may now fail loudly, and I still need to check that. G6Support becomes AccountEnterpriseSteps and no longer re-arms ButterKnife's click guard itself; its comment now says that setup comes after new StubServer(). A test should pin down that waitFor throws when the condition never holds and returns as soon as it does.